If the device is turned while the sign-in prompt is showing, the sign-in screen stays open after the user follows the prompt and comes back. It should close in that case too, the same as when the screen was never turned, so users are not left on a stale screen.

In LoginActivity, both onSuccess and onResult call finish() only inside the `if (callback != null)` block, next to callback.onLoggedIn() or callback.onLoginCancelled(). When the activity is recreated after a rotation, callback is probably null, because it is likely handed over in memory and not restored. After the positive button starts SSODoctorActivity and the user returns, the result arrives with no callback, so finish() is skipped and the activity stays. Restoring the callback across recreation is an option, but the screen should close whether or not anyone is listening. So I move finish() out of both null checks and keep the callback calls guarded.

The test in LoginInterceptorTest opens feedback and builds LoginActivity from the started intent. It then calls recreate(), clicks the dialog's positive button and checks that SSODoctorActivity is the next activity started. Finally it brings the login activity back to the front and asserts isFinishing().